The entity classes still rely on the old `events.Event` type for their change streams, while other entities and the Kotlin sources already work with `app.events.Event2`. NestFeature should use `Event2` too, so that its active-state observable keeps compiling and matches the rest of the model layer.

NestFeature builds its active-state stream from the change subject's observable. It seeds that stream with an `Event.of(this, this)` so subscribers get the current value at once, then maps each event through the static `readActive`. That method casts the event's value to NestFeature and returns `getActive()`. Other entities such as NestHomeAppliance and CameraImage already take `Event2` and pass `Event2.of(this, this)` to `ofEvent`. The old import and parameter type leave NestFeature out of step, and probably out of step with whatever the change subject now emits.

I only swap the import to `app.events.Event2`, seed with `Event2.of(this, this)` and retype the `readActive` parameter. The seed-then-map shape stays as it is. The cast stays too, so a non-NestFeature value still throws ClassCastException and a null active still passes through. Sibling entities like OtherAsset and MiriVelData need the same swap. A test should confirm that a subscriber first gets the current active value and then gets a new value after a change event.